The model class for YouTube video categories is called `Category2`. The name says nothing about what it holds, and it sits right beside the news `Category` class, so it reads like a leftover copy. Anyone working on the video home tabs, the category reorder screen or the notification choice screen has to look it up to know it is the video category type. Please give it a name that says it is a video category. Nothing the user sees should change: loading, ordering, saved order and topic subscriptions must all behave as they do now.

`Category2` is used wherever video categories flow through the app. `FirestoreRepository.getYoutubeCategories` fills `ApiResponse<Category2>` from the `youtubeCategories` collection. `VideoHomeFragment` keeps a `List<Category2>` and a `DataBindingAdapter<Category2>`. It sorts that list against the saved order and hands a copy to `ItemDraggableActivity` for reordering. `CategoryChoiceActivity` marks entries active from saved ids and subscribes to `video_<id>` topics. The class works fine. The only problem is its name, which sits next to the news `Category` with no hint of how the two differ.

I'm renaming it to `VideoCategory`, a plain rename with no change to fields or behaviour. I considered merging it into `Category` with a type flag, since both have an id and an active state. But the video code reads `c.id` directly, and `CategoryChoiceAdapter` is already generic over the item type. A merge would touch the news paths and the Firestore mapping for no gain. Keeping two classes with honest names is the smaller and clearer step.

Every reference has to move together, or the build breaks. In `VideoHomeFragment` that means:
- the fields
- the `ApiCallback` and its `onResponse` type
- `sortCategories`
- `findCategoryById`
- `setupCategorySelection`
- `selectCategory`
- the filter menu handler that copies the list before launching the reorder screen

In `CategoryChoiceActivity` it means the callback, the adapter type, `onVideoCategoryToggled` and `isVideoCategoryActive`. In `ItemDraggableActivity` it means the list field, `onDoneClicked` and `CategoryAdapter`, including its move method `e`. The repository signature changes too, and so does the model file itself. Data binding layouts that declare a variable of the old type probably need updating as well. So does any config that names the class by its full path. I'll search the whole project for the old name, including XML, rather than trust the compiler alone.

The persisted data should be safe. `App.preferences.getYoutubeCategories()` stores a `List<Integer>` of ids, and `getVideoCategories()` stores strings. Neither holds class names, so saved order and notification choices carry over after an update. The list goes through an intent in `ItemDraggableActivity.createIntent`. I still need to check how it is packed there, but with both sides renamed together it should round-trip. The Firestore mapping goes by field names, so the class name should not matter as long as the fields keep their names.

Since I'm touching these lines, I'll keep the existing comments accurate. These behaviours stay as they are:
- `findCategoryById` returns the first category when nothing matches.
- Only the first category with id 0 starts highlighted.
- Request code 433 must match in `onActivityResult`.
- The reorder screen gets a copy of the list but shares the objects.

I won't alter any of these during the rename.

A rename has little new behaviour to test, so the checks should pin down that nothing moved. A unit test on the sorting rule should confirm that saved [3,1] with server [1,2,3] gives [3,1,2]. It should also confirm that equal sizes use the saved order and an empty saved list keeps the server order. A test on `CategoryAdapter.e` should show that [A,B,C,D] with e(0,2) becomes [B,C,A,D]. By hand, I'll open the video tabs, reorder categories, and confirm the saved order survives a restart. I'll also toggle a video category on the choice screen and check it still subscribes to `video_<id>`.